In the pick order history detail screen, scrolling the goods list makes the picked totals go wrong. Each row's quantity field keeps its old change listeners after it is recycled, so one edit or rebind updates several items and the overall count. Each row should only ever react for the item it currently shows.

In the adapter's bind method for PickOrderHistoryDetailActivity, the code sets tvNum's text from list at holder.getLayoutPosition() and then attaches a brand-new anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled row ends up with one watcher per past bind. Calling setText there fires all of them. Older watchers probably act on positions the view no longer shows, and setAllNum gets called several times. The listeners pile up because nothing ever takes them off.

The fix is to keep the watcher on the view itself with setTag, using R.layout.sale_pick_good_item as a key that is an application resource ID. On rebind I read that tag, remove the old watcher before calling setText, then add and store the new one. I remove it before setText so that filling in the text doesn't trigger a stale handler. Keeping the watcher in a field on the holder would also work, but the tag approach leaves the holder class untouched. The instanceof check covers the first bind, when no tag exists yet. A test should bind one holder to several positions in turn and then confirm that an edit changes only the current item and calls setAllNum once.